Passing null to setMinDate on the wheel date picker, or on its year, month or day wheels, should clear the lower bound. Today it crashes instead: the wheels rebuild their data and then fail while trying to select something from the null date. Clearing a bound that was set earlier should work the way it already does for the max date. The full range should come back, and the selection should land on today, so that a dialog can reuse one picker and drop its minimum without crashing.

In WheelYearPicker, WheelMonthPicker and WheelDayPicker, setMinDate stores the new bound and rebuilds its list through populateYears, refreshMonths or refreshDays. Each then calls calendar.setTime(minDate) to pick the year, month or day to select. With a null minDate the list is already rebuilt without a lower bound, but setTime gets null and fails. The year picker's existing comment already notes this. The picker is left with fresh data and no valid selection.

The task says clearing should work as it already does for the max date, so I want the same rule when the minimum is cleared: if minDate is null, select from new Date(), otherwise from minDate. I could skip the reselect when the bound is null, but that would leave the old selection pointing at a range that may have changed. Snapping to today is what the task describes the max date as doing, so the two setters will match. The rebuild methods probably already handle a null minDate, since the list gets rebuilt before the crash. I should still check that they fall back to the full range.

The test should build a WheelDatePicker, set a min date of 2020-01-31, then clear it, and check that the year list starts at "1000年", the month list has 12 entries, the day list starts at "1日", and getCurrentDate returns today at day precision. The new test needs no layout pass. I'll also move the repeated measure-and-layout code from the existing test into a small layOut helper.